Some exhibit screens show the wrong thing after their views are reused or refreshed. On the timeline, the year digits creep upward every time a year row is bound again. A recycled exhibit card that once showed the extra-info row keeps showing it for an exhibit that has no extra info. When content reloads while the image gallery is open, the pager can keep an old page even though the exhibit's images have changed. Visitors should see the same layout on every rebind and an up-to-date gallery, and the exhibit screen tests should catch any return of these faults.

Three display faults share one cause: views that get bound again keep state from an earlier bind. In ExhibitionListAdapter the date holder subtracts 12 from each digit's current topMargin on every bind, so a rebound year row moves up again each time. ExhibitCardView only ever sets the extra layout to VISIBLE and never hides it, so a reused card keeps the row. The gallery pager probably hands back its existing page objects when ContentLoadedEvent arrives instead of dropping them. That part still needs a look in the gallery adapter.

For the margins I give the holder a marginsShifted flag, so the offset is applied once on the first bind and skipped after that. Another option is to reset the margin to a fixed value from a layout dimension on each bind. The flag keeps the offset relative to whatever the layout inflated and does not add a new dimension. For the card I set the visibility both ways, VISIBLE when there is extra info and GONE otherwise, the same way the label below it is already handled. For the gallery, the pager has to treat its pages as stale when content is reloaded, so that it recreates them instead of reusing them.

In ExhibitScreensTest I want each fix pinned down through the real screens where I can. In the timeline test, after switching to tab 2, I find the 1970 row and record digitOne's topMargin. Then I call notifyDataSetChanged on the parent RecyclerView's adapter, run the loop, look the row up again by its tag, and check that the margin did not change. The existing tap and text assertions then run on that fresh row. The row has to be found again because the RecyclerView may hand back a different view after the rebind.

For the card I build an ExhibitCardView directly on main and give it two ExhibitCardData values in turn. The first presumably carries extra info and the second does not. After the second, layoutExtra must be GONE. Building the card by hand isolates the reuse path without depending on how the list happens to recycle.

For the gallery I open gallery(2, 101) and keep a reference to the pager's first child. Then I reverse exhibit 101's image list in place through ContentManager, post a ContentLoadedEvent on MuseumApplication.eventBus, and run the loop. The old page must then have no parent, which shows it was taken out and not reused. The test needs new imports for RecyclerView, MuseumApplication, Collections, ExhibitCardData, ExhibitCardView, ContentLoadedEvent and assertNull. Reversing the list changes shared test content, which is acceptable at the end of that test.